Calling a screen frame's exception-handling procedure with an exception is rejected as a type mismatch. Calling its event-dispatch procedure with a component, a component name, an event name and an argument array is rejected too. Both checks demand the screen object instead, and they expect the wrong types in the other positions. These procedures must accept the arguments they actually take, so that clicks and runtime errors can go through the frame on every screen.

In the Screen_Splits frame's match1, selector 32 rejects anything that is not a Screen_Splits, returning -786431. Since the exception handler receives a Throwable, it can never be invoked with an exception. Selector 33's match4 has the same problem. It wants a Screen_Splits first, a Component second and a String fourth, but dispatch is called with the component, its name as a String, the event name as a String and an Object[] of event arguments. The checks seem to have drifted one slot to the right, with the screen type wrongly placed in front. I will fix the instanceof tests in place. The argument 3 String check stays as it is. So do the per-position codes -786431 through -786428, the values stored in the context as each check passes, and the setting of proc and pc only after all four pass.

Screen1, Screen_Training and Screen_Convert have the same pattern and need the same correction. For each screen, a test should build a ModuleMethod for selector 33 with four arguments and for selector 32 with one. The click should return TRUE and update the label. The thrown error should appear as a "Runtime Error:" dialog.